The send path in KneeDeviceConnection copies the target device, service UUID and characteristic UUID into extra locals and wraps each queued write in a class-level lock. All writes already run one after another on a single shared thread, so this adds noise without clear benefit. The code should be simpler while every write still reaches its intended target, in the order it was sent.

Today each queued write takes a lock on KneeDeviceConnection.class, sets the static sendDevice, sendServiceUuid and sendCharUuid from final copies, and calls writeData, which reads those statics. The copies are made before the Flowable is subscribed. But ioScheduler wraps Executors.newSingleThreadExecutor(), so every accept runs on that one thread. Two writes cannot interleave between setting the statics and writeData reading them, and the lock only repeats what the pool already guarantees. I plan to drop the lock and the copies, assign the statics straight from device, serviceUuid and charUuid inside accept, and note in the field comment that this happens on the pool's one thread. KneeBleManager and CommandSender get the same cleanup.

One point needs a look before I rely on it. If device, serviceUuid or charUuid are instance fields that can change after a command is queued, reading them inside accept picks up the newer value, not the value at send time. If they are method parameters, nothing changes. The lazy null check on ioScheduler is also not guarded, so two first sends racing could create two schedulers. A test should queue sends from two instances with different targets and check that each write goes to its own target, in order.